Turning the phone sideways on the main screen seems to throw away the screen and the game page it had loaded, so the player probably lands back at the start. A screen that has been closed also appears to keep its clocks running, and their ticks keep dismissing the dialog and showing the web viewer on a screen that no longer exists. Rotating should keep the same screen and the page already opened. Once the screen is closed, its clocks should stop acting on it.

Clock1's tick dismisses the loading dialog and makes Web_Viewer1 visible every time it fires, which the existing tick test relies on. Nothing I can point to stops that timer when the activity is destroyed, so a closed Screen1 probably keeps getting ticks that touch its views. On rotation, Robolectric's configurationChange rebuilds the activity unless the screen declares that it handles the change itself. A rebuilt Screen1 would run its whole component setup again and lose whatever Button1 had loaded into the viewer.

For rotation I would rather have the screen take the configuration change itself than save and restore state. The form builds its components through a long environment-driven setup, and replaying that just to recover one URL is fragile. For the clocks, the place to act is the screen's teardown, so that timers die with it. Where exactly that hook goes still needs a look. While I'm in Screen1, two comments point at fixed line numbers that no longer match. I'll reword them to describe the loop and the reversal by position in the code instead.

The tests need an activity controller rather than the plain launch helper. The rotation test clicks Button1, switches the qualifiers to landscape, fires a configuration change, and asserts with assertSame that the controller still holds the same instance and that lastUrl is still the menu page. The shutdown test pauses, stops and destroys the screen, hides the viewer by hand, waits two seconds, and asserts the viewer is still GONE. A surviving tick would flip it back to VISIBLE. Separately, the runtime test pins Button4's grid column spec to 1.